The kept-pictures adapter and the picture-picker adapter both hold on to the Context passed into their constructors, and they load every thumbnail with Glide through that held context. The thumbnails should load through something tied to the row being drawn, so each image request follows the screen that shows the row. The adapters should stop retaining that context.

Right now QBMinePictureAdapter keeps the Context as a private property. Its only use is Glide.with(context) in convert. A context stored like that outlives the view it serves. If it is an activity, Glide ties requests to that activity's lifecycle rather than to the list that shows the image. Glide.with(holder.itemView) fixes that: it finds the nearest fragment or activity from the view, so the request matches what is on screen at that moment. With that, the stored context is no longer needed, so I drop the val and the constructor only takes it. I keep the parameter in the signature so the call sites stay as they are.

QBChoosePictureAdapter has the same pattern, and I change it the same way there. Its type value is not a property after this, so I still need to check that nothing else in that class relies on it. In a Robolectric test, the "me" tab should list only the saved paths that still exist. Tapping a picture should open the viewer with its url. The edit and delete flow should keep working, with the mark, the count text and the empty state, all without crashing when Glide is called from itemView.